The news side's observable list of event ticket reservations (with their add-ons) needs to build each reservation from the same embedded event and badge columns that the agenda DAO already reads for agenda-session ticket reservations. Today that row-reading logic can only be used inside the agenda DAO implementation. The news DAO should reuse it, not carry a second copy. Reservations from both places should then map their event and badge data the same way, including a null badge when all badge columns are null.

In AgendaRoomDao_Impl, two private static helpers turn a cursor row into its embedded parts. readEvent builds an EventDB2 from the event_* columns, and it attaches a logo AttachmentDB only when the event_logo_* columns are not all null. readBadge returns null when every badge_data_* column is null and otherwise builds a TicketBadgeDataDB. Both read by column name through getInt, getString and allNull, so they do not depend on where a column sits in the query.

NewsDao_Impl's new observeAll reads rows from event_ticket_reservations that carry the same embedded event and badge shape. It is in a different package, so the private helpers are out of reach. I could copy them into NewsDao_Impl, as AgendaItemDao_Impl keeps its own readEvent for the separate events table. But a copy of this null-handling for the logo and the badge could drift. I'll make both methods public static instead and leave their bodies unchanged. A short doc comment on each will note that NewsDao_Impl reads them too, so nobody makes them private again. The helpers they call, such as allNull and getInt, stay inside the class, so only these two entry points widen. I should probably check that the event_ticket_reservations table really uses the event_ and badge_data_ prefixes, since getColumnIndexOrThrow will fail otherwise.

A test should insert a reservation with no badge and no logo and check that observeAll emits it with a null badge and a null logo. A fully populated row should come back with every field intact, including its add-ons.